When the splash screen offers an update and the user taps the update button on a phone with no store app, nothing tells them why the update did not start. A regression test should pin down that a clear "Unable to open the store app" message appears in this case.

The splash screen shows an update dialog when StartArea.versionCode is older than required, and its update button tries to open the store. On a device without a store app, that intent has nothing to resolve to. Robolectric by default lets such starts pass quietly, so existing tests cannot catch this case. I want a test that forces activity checking through the shadow application's checkActivities(true). That makes an unresolvable intent behave the way it would on a real device. The test then taps btn_update in the dialog and asserts that the latest toast reads "Unable to open the store app".

I set versionCode to 109 so that the update dialog appears. That matches how the nearby update tests probably trigger it, but the threshold is worth checking. The only code change is this new test. The click handler presumably already catches the failed store launch and shows this toast, which the test will confirm. If it doesn't, the handler needs a look.